The check-in tests take their expected toast text from the same string resources the app uses. If those resources are blank, placeholder-style or wrong, the tests still pass. They should assert the exact wording a user reads, such as "You checked in at Cafe", so wrong copy makes them fail.

Right now CheckInTest builds its expected toasts with app.getString(R.string.you_checked_in_at_address, "Cafe") and app.getString(R.string.check_in_request_send_to_x, "Bob"). It then compares them with ShadowToast.getTextOfLatestToast(). Because both sides come from the same resource, the assertion is circular. It only proves the code used that key with that argument. It says nothing about what the user actually sees. I'll replace both with literal strings: "You checked in at Cafe" and "Check in request sent to Bob".

This follows what PremiumUpgradeSlideTest is moving toward, where the expected text becomes "Includes Family" rather than a label-like "Includes circle name Family". That suggests the test string resources are being given real wording. I should check that the resource values the Robolectric tests load actually produce these exact sentences, including the "sent" spelling even though the key says "send". The other assertions, on place.name and the outbox contents, stay as they are.